The activity-info RPC hardcodes its lock, transaction and connection record sizes (24, 52 and 916 bytes) in several places. They appear in the write buffer size, in the per-section sizes written to the header, in the count validation, and in the per-record remaining-bytes checks. A comment even warns that changing a field width means editing every copy by hand. Each record size should be defined once and used everywhere, so the writer and reader cannot drift apart and the wire layout stays the same. The same cleanup is under way across the other RPC classes.

Right now the activity-info RPC repeats three literals throughout. In the writer, writeBufferSize is computed as 24 for the control block plus lockResultCount times 24, xactResultCount times 52 and connectResultCount times 916. The header then writes each count followed by the same 24, 52 and 916 as the per-record stride. In the reader, each section allocates its array through checkCount with that literal, then skips a slot with continue when readbuffer.remaining() is below it. So each record size appears at least four times, across two methods far apart in the file.

That repetition is the real problem. The comment next to the connection stride says so outright: the buffer size depends on these sizes, so a change to any field width must be made in all three places. It actually undercounts, because the reader's checkCount and remaining() checks also depend on them. If one copy is missed, the writer could advertise one stride while the reader validates against another, or the allocated buffer could be too small for what is written into it.

I'll define the three record sizes once, as named constants next to the other RPC sizing constants that the sibling classes now use. These are RPC_UTILITY and RPC_CONNECT for the SSD message size, RPC_OBJ_GLOCK for its 20-byte lock entries, RPC_OBJ_GWRITE for its chunk and object headers, and the base RPC class for the enet buffer and the stream flag. Every use site will refer to these names. A private static final in this class would also work, but keeping the sizes with the rest of the protocol constants fits the sweep and keeps wire-format sizes in one place. The values must stay exactly 24, 52 and 916, or the format changes and the reader stops matching the peer. The leading 24 for the control offset is a different quantity, three pairs of 8 bytes. It happens to equal the lock record size, so I'll leave it as its own literal rather than tie it to the lock constant.

I'll keep the byte-breakdown comments, because they still explain where each number comes from. For example, the connection record is 4+4+256+4+256+286+32+32 = 874, then transaction id 10, protocol 4, two addresses 8, two ports 4 and 16 reserved, giving 916. The sentence about editing three places goes, since it no longer applies. The comments in the reader that quote 52-byte and 916-byte records can stay as descriptions of the value, though they now restate the constant.

Behaviour should be identical, since every substitution swaps a literal for a constant of the same value. The reader's existing handling is unchanged. checkCount still rejects a negative count, or one larger than the remaining bytes can hold, before allocation, so with 100 bytes left, 5 lock records needing 120 are rejected. A short tail still leaves null slots in the array. I'm not touching that here. I'll check that no other file hardcodes these three sizes for the same records. I also need to make sure the constant names I pick don't collide with the existing lock-entry size used by RPC_OBJ_GLOCK, which is a different record of 20 bytes.

A test should round-trip a message with a few locks, transactions and connections and check that the header carries strides of 24, 52 and 916. It should also check that the buffer size equals 24 plus the counts times those strides, and that the decoded records match the input. A second case should feed a count that exceeds the remaining bytes and confirm that checkCount still rejects it.